The Cleave enchantment never works. A hit with a Cleave1 item always logs "Cleave - else" and does nothing, even when another player is standing right next to the victim. Cleave should trigger when some other player besides the attacker is close to the victim, and the victim should take its last damage again, attributed to that player.

Right now the handler asks whether the list from victim.getNearbyEntities(3D, 2D, 3D) contains EntityType.PLAYER. That list holds entities, not entity types, so the check can never be true and the else branch always runs. The true branch is broken as well: it casts the whole list to Entity, which would throw a ClassCastException if execution ever got that far. Both problems come from mixing up a collection with a single member of it.

I'll test each nearby entity's getType() against PLAYER and leave out the damager himself, since the attacker may be standing inside the 3/2/3 box and shouldn't count as the second player. For the damage source I'll use the first such player, which is a concrete Entity. That means I can drop the now-unused Entity import. I call getNearbyEntities twice, but only victim.getLastDamage() runs between the two calls, so both should return the same set. Including the damager, a test should check three cases: a lone victim with only the attacker nearby gives the else branch; a third player in range triggers Cleave with that player as the source; and no exception is thrown.